In the game tests, the step that taps the cell right next to the player is written out by hand three times. Each copy repeats the same expression: step one row down, or one row up when the player is already on the bottom row. It sits beside the existing helper that taps a far cell. The copies are easy to let drift apart and hard to read. The tests should state this step once, as a single named action, and keep exactly the same behaviour.

Three tests open a level and then tap a neighbouring cell. The first records startCol and startRow and taps startRow + 1 when startRow < board.rows, otherwise startRow - 1. The other two inline the same expression on board.playerCol and board.playerRow. The logic is identical every time. It is only spelled out repeatedly, next to touchFarCell, which already wraps the companion "far" tap. I will add a matching helper, touchNeighbour(PlayBoard), that holds the conditional, and call it in all three places. This is better than a local lambda or a constant offset because it mirrors the existing helper's shape and keeps the edge case in one spot. I keep the comparison exactly as it is (playerRow < rows), so the bottom-row case behaves as before. I don't tighten the bound here. Whether rows is an inclusive last index is a question for PlayBoard, and it probably deserves a separate look. In the first test, startCol and startRow stay in place, probably because later assertions read them.

At the same time, Host.waitFor runs idle() one extra time after the condition is met. That drains anything the game thread posted to the main looper before it satisfied the wait. It matters for the checks on moveLog, getMovesLeft and timeLimit that follow these taps. The existing tests already pin down the behaviour: moveLog size 1, moves left reaching 2 or 3, and timeLimit reset to intervalForLevel(1). They should pass unchanged.